The room-event listener callbacks have names that do not match the events they carry. onUserCount delivers a play mode, not a user count. onCountEvent, onUserCountEvent and onUserMic are just as vague. Implementers misread them, for example by storing a play mode in a variable called userNum. The callbacks should have names that match what the dispatcher actually reports, so handlers read correctly.

The dispatcher already has private methods named onPlayModeChanged, onMicItemPlay, onItemOp and onItemTime. Each one forwards to a listener method with an unrelated name: onUserCount, onUserMic, onUserCountEvent and onCountEvent. In this base fragment, onUserCount takes a parameter called count, and KRoomFragment puts its userNum under the "playMode" key. That shows the name is wrong. I'll rename the default methods in RoomEventListener2 to match the dispatcher's names. Keeping the dispatcher's names is better than inventing new ones, and better than adding aliases that would leave two names for one event.

Every implementer has to follow the rename, or its @Override stops compiling. That covers this fragment, KRoomFragment, BasicKRoomActivity and KRoomRingSetActivity. Here I'll rename the parameter to playMode and fix the Javadoc that pairs onUserCountJson with the old name. onUserCountJson keeps its name, but whether it is really a user count probably still needs a look. Any implementer I miss that lacks @Override would silently stop being called, because the interface methods are defaults. So I'll search for the old names across the project. A test should check that each dispatcher path reaches the listener method with the matching name.